Inserting a child into a ContentNode at a bad index currently throws only after the child has already been detached from its old parent, leaving it orphaned and the old tree changed. Separately, appending a child that already belongs to this node computes an index that is one too large. Both operations should leave the trees intact on failure and append correctly.

Right now addChild(index, child) unlinks the child from its old parent first and then calls children.add(indexToInsert, child). ArrayList throws IndexOutOfBoundsException on a bad index, but by then the child has left its old parent. So a failed call still changes both trees. There is also a related bug in the plain addChild(child): it appends at children.size(). When the child's parent is already this node, it is removed before the insert. That shrinks the list by one, so the index points past the end and the append throws, again after unlinking.

My fix is to validate the index up front, against the size the list will have after unlinking. That is the current size minus one when oldParent == this, or 0 when children is null. Negative values, and values greater than that size, get an IndexOutOfBoundsException before anything is touched. The append path needs the same adjustment, subtracting one when child.parent == this. Tests should pin down three things: re-appending an existing child moves it to the end; a bad index leaves both the old and new parent unchanged; and inserting at exactly the post-unlink size works.